Several shared app singletons and user types have been reworked so their state reads as Kotlin properties instead of Java-style getter calls. Examples are the network connection stream, the entity status, the FCM token subject, and the user's "is user" flag. The diagnostic report sender still calls the old getter and method forms, so it no longer compiles against them. The sender needs to use the current property forms. The report it produces must stay the same: Wi-Fi details, user description, push token and app id.

The report sender builds one Single<String>. In gatherData it waits on EntityConfig.getStatus() for the first Loaded status. It then zips the Wi-Fi info, TV status, Nonius check-in status, a TV backend ping, the first FCM token from AppObservables.getFcmTokenSubject(), and the user description. Inside the zip it reads the status again with blockingFirst() and casts it to HasAppId to get the appId. The Wi-Fi branch takes the first emission of NetworkObservable.getNetworkConnectionObservable(). getUser maps the stored user with it.isUser(). Elsewhere in the project these members are now exposed as properties. The other files show EntityConfig.entityId and AppObservables.build.isGP used as properties, so the old call sites here are broken.

The fix is to point each call site at the property: networkConnectionObservable, status, fcmTokenSubject, and isUser without parentheses. I don't want to add local wrapper functions that copy the old getters. That would keep two ways to read the same state and would drift away from how the rest of the code now reads. The Rx chains stay exactly as they are: firstOrError on the connection stream, mapNotNull to Loaded, the onErrorReturn fallback in getUser, and the blocking re-read with its cast. A status that is not HasAppId still fails the Single, just as the existing comment says.

I still need to check that the new properties return the same stream types as the old getters. If status is now a different Observable, or isUser changed meaning, the behaviour would shift quietly. A test should pin down the report for a Loaded status with an appId. The appId, the push token, and "None" for a non-user should all appear as before. A HasAppId cast failure should still surface as an error.